The article `Result` model has moved to new property names, and the latest-articles adapter still uses the old ones. It no longer compiles against the model. The slug is now `name`, the bookmark flag is `isBookmarked`, and video detection goes through `categories` instead of `postType`. Bookmark syncing, clearing bookmarks, and choosing between the video and plain article rows need to keep working as before.

`ArticleLatestAdapter` touches `Result` in three places. `updateBookmark` finds the first row whose slug matches and flips its bookmark flag, notifying only on a real change. `getItemViewType` returns view type 1 when `ArticleCategoryHelper.resolveArticleType` says "video" and 0 otherwise. The clear-all loop walks a copy of `items` and resets every bookmarked row. Between them, the three use `postName`, `isBookmark` and `postType`, which the reshaped model no longer provides under those names. The fix is to rename the accesses: `name`, `isBookmarked`, and passing `item.categories` to the type resolver. The matching, notification and index logic stays exactly as it is.

The riskiest point is the video check. I need to confirm that `resolveArticleType` now accepts the categories value and still returns "video" for video articles. Other holders treat `categories` as nullable, so the resolver probably has to handle null and fall back to a plain article. Sibling adapters and view holders need the same renames. Tests should cover three things: the first-match-only bookmark update that skips notification when nothing changes, the clear loop notifying each bookmarked index, and view type 1 versus 0, including null categories.